The dialog fields on SettingsActivity have misleading names. The speed calibration dialog is held in a field called volumeListener, and the other dialog holders are also named "...Listener" even though they hold dialog instances. The names should say which dialog each field holds, so readers stop confusing them with actual listeners.

Today SettingsActivity has four public fields: sensitivityListener, soundLevelListener, volumeListener and soundChannelListener. Each holds a dialog fragment, not a listener. volumeListener is the worst case, because it holds a SpeedCalibrationDialog that has nothing to do with volume. In this click listener's speed calibration branch, a new SpeedCalibrationDialog is created and stored in that field. It is then read back, given settings.speedCalibration, and shown under the tag "speedCalibrationDialog". onCalibrationDismissed clears the field again. I'm renaming the fields after the dialog type each one holds: speedCalibrationDialog, soundLevelDialog, soundChannelDialog and sensitivityDialog.

Because these are public fields, every access in other classes has to follow the rename. That covers this click listener, ViewClickListener for the sound level dialog, TaggedClickListener for the sound channel dialog, and the null-outs in onCalibrationDismissed, onCancel and onSoundChannelCancelled. sensitivityDialog probably has readers elsewhere that I still need to check. I'm leaving the local variable here alone, since it is in local scope. Nothing changes in behaviour, so the only real test is that the project compiles and each dialog still opens under its tag.